The video list adapter is hard to read and maintain. It has redundant casts on view lookups, temporary variables that are returned straight away, and unclear names: single-letter parameters such as `i` and `v`, a local copy of a parameter made only to be final, and a dialog builder called `alt_bld`. The same kind of clutter appears in the other screens of the app. The adapter should be tidied so its intent is obvious at a glance. Behaviour must not change: the same rows, popup menu and delete confirmation, so later work on this list is safer.

The adapter's view holder looks up its thumbnail and select overlay with explicit casts to ImageView and RelativeLayout. `onCreateViewHolder` and `inflateViewHolder` each store their result in a local `vh` only to return it. `showPopupMenu(int i, View v)` takes cryptic parameters and then copies `i` into a `final int position` so the anonymous menu-click listener can capture it. `confirmDelete` names its builder `alt_bld` and its index `i`. None of this is wrong, but it reads badly.

The casts can go because `findViewById` has a generic return type, so the field's declared type does the inference. I'm assuming the build already compiles against an SDK where that holds; the other screens are getting the same cleanup, which suggests it does. I return the inflated holder directly rather than through the temporary. In `showPopupMenu` I rename the parameter to `position` and drop the copy. The listener can still capture `position` because it is never reassigned, so it is effectively final, which needs Java 8 source level. That is worth confirming in the build config; if the project were older, I would mark the parameter `final` instead. Renaming `v` to `anchor` matches the comment saying the menu is anchored to the row view. In `confirmDelete` the builder becomes `builder` and the index becomes `position`.

Edge cases are about keeping behaviour identical. The dialog is still built with the same message, the same yes and no listeners (`DeleteFileListener`, `CancelClickListener`), and is shown only when `selectedVideo` is non-null. The `position` parameter of `confirmDelete` is still unused in the lines I'm touching, and I leave that alone. The menu-click body must now refer to `position` exactly as before, so I need to check that nothing inside the listener shadows it. Public signatures keep their types, so callers don't change, but anything calling these methods by named argument (nothing in Java does) would be unaffected anyway.

Since this is pure refactoring, tests should show no change: a row inflates with its thumbnail and overlay bound, tapping the overlay opens the popup for the right position, and confirming delete shows the dialog for a non-null item and nothing for null. The sibling changes in other activities and fragments follow the same pattern and need the same build check.